The chat presenter no longer compiles against the helpers it relies on. Several calls name methods or parameter shapes that the member manager, the game info view model and the group status checker do not offer, so the module fails to build. The wanted outcome is that member loading, nickname filling on history messages, the half-screen game info panel and the show-status comparison all call the real APIs, with no change in what the chat screen does. That unblocks the build together with the sibling presenters.

The presenter calls several things that do not line up with the code around it. After init it calls `KuQunGroupMembersManager.syncMembers()`. After loading history it calls `fillMemberInfo(messageList, true)`. The game info panel goes through `GameInfoViewModel.show` and `showAgain`, and both pass `getRoomData()`. The show-status handler reads `GroupStatusChecker.instance.isShowing()`. I need to check each one against the real signatures before I touch it. As far as I can tell, the manager offers `refreshMemberList()` and `syncNicknames(list, flag)`. The view model probably offers `fetchGameInfo` and `innerRequestGameInfo`, and they take the game type, not the room data.

`GroupStatusChecker` is a Kotlin `object`, so Java has to go through `INSTANCE`, not `instance`. It also has no show-status query, so I'm adding one. It returns `GroupStatusManager.getInstance().isShowStatus()`, which is the value this same handler stores with `setShowStatus`. Reading the old value through the checker before calling `setShowStatus` keeps the `lastShowStatus != showStatus` comparison correct.

I'm not going to rewrite the logic around these calls. The argument order and the trailing booleans stay the same, so the flow should stay the same too, as long as the renamed methods really do what the old names suggested. I still need to check that `syncNicknames` handles the same `true` flag the way the old call did. I also need to check that `fetchGameInfo` copes with a game type that is unset when there is no game. Sibling presenters have the same kind of mismatch, for example `getManageInfo`, `isGameRunning` and `getUserId`, so they have to be fixed in the same pass. A test should pin down that a change in show status triggers the follow-up and an unchanged status does not. A successful compile covers the rest.